Asking for USB permission for the label printer does not reliably report the user's answer on recent Android versions, so printing can stall or fail after the dialog. Also, a printer without both USB endpoints leaves its device connection open after the error. Both should behave cleanly.

The permission request builds a PendingIntent around an implicit Intent for ACTION_USB_PERMISSION and marks it FLAG_IMMUTABLE. The system has to attach the device and the granted/denied result as extras when it fires that broadcast. An immutable PendingIntent does not let it fill those in, so the receiver that waits for the answer probably gets no usable result. The fix is to make it FLAG_MUTABLE. Newer Android versions refuse a mutable PendingIntent that wraps an implicit Intent, so I pin the Intent to our own package with setPackage(context.getPackageName()). Keeping it immutable and reading the grant state some other way would not carry the per-device answer, so I don't take that route. The receiver is registered before the request, and the wait that falls through to unregistering on timeout or interrupt stays as it is.

In the endpoint lookup, if endpointOut or endpointIn is null we throw PrinterException, but the usbDeviceConnection opened just before is never closed. I close it before throwing. Tests should pin down two things. A grant and a denial each reach the receiver with the extras filled in. A device without an IN or OUT endpoint raises the exception and leaves no connection open.